In the practice list of choice questions, the option icons misbehave while scrolling. Recycled rows can keep the "selected" icon from another question, and a question the user already answered does not show its chosen option when it scrolls back into view. Each row should show exactly the user's current choice. The database cursors used when recording or removing wrong answers should also stop leaking.

The binding method runs on every bind, including for recycled views, but in practice mode it only attaches click listeners to linear_xuan1 and linear_xuan2. It never resets img1 and img2, so whatever icon a previous question left on a reused view stays there. The tap handlers store the chosen text in str[position], but nothing reads that back when binding. So a row that scrolls away and back loses its visible selection, or shows a stale one. My fix is to reset both images to xuexi_39 at the start of the method, before either mode branches, so every bind starts clean. Then, in the non-results branch, I compare xuan.getDa1() and getDa2() against str[position] and set the matching one to xuexi_40.

I call equals on the option text rather than on str[position], so an unanswered question, where str[position] is null, simply matches nothing. If both options had identical text, only img1 would be marked, which seems acceptable. The results branch probably sets its own icons after the reset, but its exact handling still needs a look. Separately, setCunSQL and setSanSQL each open a query cursor and never close it. Because these run repeatedly during scrolling, I close the cursor at the end of each.

A test should scroll a long list after answering one question and check two things. Only that row shows xuexi_40, and it still does after scrolling back.